The composable-lambda wrappers in this file, and many like them elsewhere, run their "changed" flags through a shared helper before they call the target composable. That helper is reached under two different names, `ChangedFlags.update` and `ChangedFlags.updateChangedFlags`. Having two names for one step makes the restart lambdas harder to read and audit. Every call site should go through one agreed helper, so that the flag handling before each forwarded call is uniform. The values passed to TextDialog, Screen, ButtonWithDefaults, OutlinedButton and ToggleRenderer.render must not change.

Each branch of `ComposeLambda16.invoke` casts its captured arguments, null-checks the incoming Integer, ORs 1 into the stored `changed` word and passes the result through `ChangedFlags.update`. It then forwards that value as `flags`, next to `defaultFlags`, to the target composable. Other wrappers do the same thing but call `ChangedFlags.updateChangedFlags`. Some pass a constant (1, 9, 49, 55) and some pass a second word without the OR. The same step appears under two names, and nothing at a call site says which one is meant.

I will move every call site onto one helper, `ChangedBits.shuffleBits`, and leave each argument expression exactly as it is: `changed | 1` stays `changed | 1`, and the constants stay the same. One option is to keep `ChangedFlags` and choose one of its two names. But having a single shared entry point that all the wrappers go through makes the intent clearer, and it means any future change to the transformation happens in one place. I am not judging whether the new helper computes exactly what the old ones did. That needs a look at its body, because the forwarded masks drive skipping in the callees. Whether `ChangedFlags` can be retired depends on other callers I still have to check.

Several comments still refer to `ChangedFlags.update` by name, including the one in the TextDialog branch here. Those need a look so they do not point at a helper the code no longer calls. Some comments in other wrappers speak of "bit 1" where the code ORs in 1, which is bit 0, and those should be checked too. A test should take representative inputs, such as 6, 7, a stored word ORed with 1, 1, 9, 49 and 55. It should assert that the value each wrapper forwards is the same as before, and that the default-flags argument still reaches the callee untouched.